Several tests that check mail sent by queued jobs each carry their own copy of a 15-second polling loop. The change-approval test even reads the sent mail immediately, with no wait at all, so it can flake. All of these tests should wait for queued mail in one consistent way.

In ApprovalUtilTest and RequestNotificationTaskTest, the same loop is copied by hand. It sets an end time 15000 ms ahead, polls MailServerOnLoopback.sentTo every 100 ms until the list is non-empty or time runs out, then asserts the size. JobWait.mail uses its own until helper for the same thing. ChangeOldUIUtilTest calls sentTo and takes get(0) right away. If the mail is still queued, that fails with an index error instead of a clear assertion. The cause is that the loopback server offers no waiting lookup, so every caller improvises one.

I'll add one static helper next to sentTo in MailServerOnLoopback. It keeps the existing 15 s / 100 ms loop and returns the final sentTo list. Returning the list, not asserting inside the helper, lets each caller keep its own check: the assertEquals on size, JobWait's AssertionError for a count other than one, or get(0). The helper stops at the first mail, so a second duplicate sent later may not be counted. That matches the current loops. Each affected test should then pass reliably while still failing when no mail arrives.